Rotating the phone recreates the main screen, and we have no guard that this is harmless. Work in progress in the temp folder must still be there afterwards, and the Get Pro button must still offer the upgrade. Otherwise a simple turn of the device could lose work or break that button.

The start-path tests cover a fresh launch: where the storage directories land and how the project list comes up. Nothing covers an activity that the system recreates. Recreation runs the startup path and MainMenuFragment's view creation again. I still need to check whether anything on that path clears ThemeStorage.tempDir or leaves the Get Pro button without its click handler. Any such step would hit a user in the middle of an edit after a single rotation. The expansion zip is now opened only while expansionFile is still null. So a re-created view on the same fragment does not reopen it, but a fragment built anew by the recreated activity probably still does.

I'll add a test to the start-path tests instead of checking this by hand. It starts through AppHost.startToProjectList and writes a small crop.png into tempDir. Then it calls recreate() on the controller and waits until MainMenuFragment is current again. It asserts that the file still exists. It then clicks btn_get_pro and asserts that the latest AlertDialog is showing and that its title equals the get_pro string.